Several generated bean definitions have a protected constructor whose boolean parameter is named `isSingleton`. The value it forwards to `AbstractBeanDefinition` apparently means whether reflection is required, not whether the bean is a singleton. The misleading name should go, so readers stop treating scope as coming from that flag.

Each of these definition classes has a protected constructor that takes the bean type, annotation metadata, a boolean and the constructor arguments, and passes all four straight to `super`. Calling that boolean `isSingleton` suggests it controls scope. One nearby comment already says the Singleton scope comes from the annotation metadata instead, so the flag probably tells the base class whether the constructor has to be invoked reflectively. The fix is to rename the parameter to `requiresReflection` and forward it unchanged. I am not changing which value the public no-arg constructors pass, because that would change behaviour rather than just the name.

The rename has to happen in every definition with this constructor shape: this LDAP context configuration one, plus Mongo, Kafka, Jasync, Liquibase, RabbitMQ, SignalFx and others, so the naming stays consistent. Some comments still call the argument a "singleton flag" or "non-singleton flag", and those probably need rewording too. The LDAP file's injection points (`setServer` and the rest) and their index order stay exactly as they are. Nothing should behave differently, so the tests only need to show that everything compiles and that beans still resolve and inject as before.